The notification-channel request, like the other request builders in this package, is typed against builder and message-base names (PropertyMessageBuilder, ProtoMessageLite) that do not match the protobuf lite runtime its messages actually come from. It should use the runtime's own builder and default-instance lookup, the same way the sibling request classes are being aligned. The request it sends should stay the same: a channel message named after the project ID, sent with the default RequestDescriptor.

In sendRequest, the code gets a builder from NotificationChannelMessage.DEFAULT_INSTANCE.createBuilder() but declares it as PropertyMessageBuilder. It calls copyOnWrite, writes projectId straight into name_ on the builder's instance, and casts build() back to NotificationChannelMessage. The response prototype comes from ProtoMessageLite.getDefaultInstance(RequestDescriptor.class). The calls themselves (createBuilder, copyOnWrite, instance, build) already follow the protobuf lite builder contract. Only the declared types point somewhere else. So the fix is to retype the local as the protobuf builder and take the default instance from the protobuf message base class, which means importing both. I am not switching to a generated typed setter. The nearby comment explains that copyOnWrite keeps the shared DEFAULT_INSTANCE unmodified, and I want that ordering before the direct name_ write to stay exactly as it is.

The builder import is spelled with a dollar sign, matching the other request classes. How that resolves is unclear and needs a check at build time. The unused RequestDescriptor.DEFAULT_INSTANCE local stays for now. The same retyping has to happen in the other request classes and in the logger and dispatch code. Some of those also move from newBuilder, ensureMutable and message to createBuilder, copyOnWrite and instance. A test should check that the sent message has name_ equal to the project ID, and that NotificationChannelMessage.DEFAULT_INSTANCE still has an empty name afterwards.